When the map screen (and the list and details screens) is recreated, state the framework would normally keep, like view and map state, is lost. The map screen also keeps listening for preference changes after it is destroyed. Destroyed screens should stop listening, and saved state should survive recreation.

MapViewActivity overrides onSaveInstanceState and writes only its own starting center (mLatitude, mLongitude, and so on) into the bundle, without ever calling the superclass. That skips whatever Activity and BaseMapActivity save for the view hierarchy and the map. The activity is also a shared-preference listener that sets mDirty so that onResume reloads mVenueOverlay. Nothing ever unregisters it, so a destroyed instance probably stays referenced and keeps receiving callbacks. I'll add an onDestroy that unregisters this on the default shared preferences, using the application context, before calling super. It probably matches wherever registration happens, which I still need to check.

The missing super call is the same in every list and details activity, so I'll put super.onSaveInstanceState(outState) first in each. That way the activity's own keys are written after the framework's. The details screens are also getting Locale.US in their route URLs. To test, rotate each screen and check that both the custom values and the view state come back. Then finish the map screen, change a preference, and make sure the old instance gets no callback.